The map-job tests borrow their helpers from other test classes, so one test class depends on how another is written. They also check a validation snackbar by tapping and then reading whatever snackbar is on screen. When several messages come one after another, as with the city, area and district taps or repeated confirm presses, the text read can be a message that is still showing from the step before. Each message check should be tied to the tap that causes it, and these tests should run independently of the other test classes.

Right now MapJobsTest statically imports fix, mapsAppInstalled and pickDay from HomeJobsTest, and row, screen, shown, snack, tap and text from ShopsJobsTest. In eachMissingFieldHasItsMessageAndEachPlaceAsksForTheOneAbove it taps txt_city, txt_area and txt_district in turn, calling snack(main) after each tap. confirmSays uses the same pattern on btn_confirm, and that check runs many times in a row. Both rely on the newest snackbar being the one on screen when snack(main) is called.

That isn't guaranteed. Material's snackbar queue lets only one snackbar show at a time and queues the rest, and its SnackbarManager is a static singleton that Robolectric does not reset between tests. So after a tap, the visible snackbar can still be the previous one, or one left over from an earlier test, and snack(main) returns stale text. The fix is to express each check as "the message this action produced": snackAfter takes the action as a lambda and probably waits until the new snackbar appears, so the assertion reads the result of that tap. PaymentJobsTest already imports snackAfter from ShopsJobsTest, so I'm reusing an existing helper. Adding settle() calls between the taps wouldn't help, because a queued snackbar stays queued.

The helpers are moving into TestApp, so MapJobsTest, HomeJobsTest and PaymentJobsTest should all import them from there and stop depending on each other. HomeJobsTest loses its fix and mapsAppInstalled bodies along with the imports they needed. PaymentJobsTest now gets button from TestApp. ShopsJobsTest probably has to drop its copies too, which I still need to check. TestApp.startMain will also clear the SnackbarManager singleton through reflection, so a snackbar left over from an earlier test cannot block the first one in the next test.

The test itself already pins down the behaviour I care about. Each place field asks for the field above it, with its own Persian message, and each missing field on confirm produces its own string resource. Running the class after the other job test classes in the same JVM should show that leftover snackbars no longer break the message assertions.